The item bindings match data-binding variables by hardcoded integer ids (4 for record, 6 for selected, and others elsewhere). If the generated variable ids shift, for example when a variable is added, these bindings silently stop accepting their variables. They should refer to the variables by name so they stay correct.

Right now RecordItemBinding.setVariable compares variableId against the literals 4 and 6. On 4 it stores the RecordWithType and sets dirty bit 1L. On 6 it stores the Boolean selection and sets bit 2L. Each branch calls notifyPropertyChanged with the same literal before requesting a rebind. Those numbers only mean something through the generated BR class. Once BR renumbers, a caller passing BR.record gets false back, and notifications go out under the wrong id. The sibling bindings have the same problem: AccountItemBinding uses 7, RecordItemSimpleBinding 4, SettingItemBinding 5 and SettingHeaderItemBinding 3. I'll fix all of them together.

I'll replace each literal with BR.record or BR.selected, in both the comparison and the notify call, and reword the comments to match. The dirty-flag bits are per-binding and not BR ids, so they stay as they are, and so does the separate-bit behaviour. A test should call setVariable with BR.record and BR.selected and expect true, expect false for an unrelated id, and check that the matching property-change id is fired.